The download code builds log and error strings through several overlapping helper classes: a separate string-builder utility in some places, the text utility in others, and other helper packages elsewhere in the download package. This large-file download task still relies on the separate builder utility, so it cannot be retired. I want every string concatenation here to go through the one text utility in com.jalrovik.text, matching the sibling download tasks. The stop log, the MD5-mismatch log and error message, and the cache-directory failure log must read exactly as they do today.

Right now this task mixes two helpers. The stop check in the stop path logs through StringBuilders.concat, and the cache-dir failure branch wraps the formatted errorMsg with StringBuilders.builderOf before handing it to CallbackHelper.logError. The MD5-mismatch branch already uses StringUtils2.concat, but it chains .append onto the result, so that call is relied on to return a builder. If StringUtils2 is to be the only helper, it needs both shapes: a plain concatenation for the stop log and a builder-returning one for the append chains.

The sibling not-range task already calls concatToBuilder, and it is moving to StringUtils2 along with the slice task's import, so the builder-returning call probably lives on StringUtils2 as concatToBuilder. I'll move the two MD5-mismatch calls to concatToBuilder so the append chains keep working. I'll use it for the single-argument builderOf(errorMsg) case too, so logError still receives a builder rather than a bare String. The stop log can then use StringUtils2.concat, which probably now returns a finished string. That needs a check that AuthBridge.logInfo accepts what concat returns, since StringBuilders.concat may have returned a different type. I prefer this to keeping StringBuilders just for these two calls, because the point is to drop that import from this file.

Edge cases are about text. The MD5 error passed to CloudKitError.createByFormat must still read "calculateFileMd5:", the value, ", ServerMd5:", the server value, then ", localFileSize:" and ", serverSize:" with their numbers, and still end in toString(). The stop path must still log "download big file stop success by " plus msg, call onFinish with the stop error once, and return true. Switching helpers must not add separators or change null handling. I still need to check how concat and concatToBuilder treat a null msg or MD5 compared with the old helpers.

Tests should check the exact text of the MD5-mismatch error and both log lines, and the cache-failure path. It must still choose DOWNLOAD_BIG_FILE_NO_LOCAL_SPACE when isNoSpace is set, and report the formatted cache-dir error otherwise. Once no file imports StringBuilders, it can be removed.